On the profile's skills screen, a connection that drops before the server's answer body arrives is not handled well. After the retries run out, the user should see the usual "internet connection" message and the progress dialog should close. This should hold both when the saved skills are loaded and when an edited skill list is saved. The user must not be left looking at a spinner that never goes away, and the failure must be told the same way it is for other network errors. A test should pin this down so it doesn't come back.

The skills test already opens the skills page for an employee whose CV has saved skills. It checks that the saved levels are shown and that adding "Kotlin" saves the edited list, with the levels stored on the account. What it never covers is a broken transport, where headers arrive and then the socket closes before the body. Going by the production side, that failure probably reaches a callback path that neither toasts nor dismisses the dialog. It may also escape as an exception that isn't the one the code catches. Whatever the exact cause in the request code, I need a case that reproduces it rather than the plain server errors the fake server gives.

A MockWebServer with a dispatcher does this directly. Every request gets a chunked response with no Content-Length and SocketPolicy.DISCONNECT_AT_END, so the body never completes. I point the app at it by setting the forsa.api.url system property. That assumes the client reads this property when it builds requests, which still needs confirming, along with how the retry count is configured. I could make the shared fake server misbehave instead, but that would touch every other test. A separate throwaway server keeps the case local, and I shut it down at the end.

The test reopens the skills page through open(main, R.id.skill_nav). It waits until the latest toast equals string(R.string.internet_connection), then asserts the latest dialog from ShadowDialog is not showing. Next it resets ShadowToast, because otherwise the save step could pass on the stale load toast. It then enters "Kotlin", taps add_skills and add_btn, and waits for the same toast and the same closed dialog. Since waitFor polls, it tolerates the retries finishing late. The method now throws IOException because of the shutdown call. On the production side, the skills load and save callbacks need to give up cleanly on this failure. Other screens probably need the same fix.